Code that needs the app's private storage folders (images, documents, downloads, databases, temp files, audio) builds each path by hand from the data directory. The repeated concatenation is error-prone and inconsistent. I want one shared, consistent way to get each folder's path from any Context.

Today this file holds Context extensions such as isDarkMode, but nothing exposes the app's standard storage folders. Callers probably join applicationInfo.dataDir with a folder name themselves, which risks typos and missing slashes. I'll add read-only Context extension properties, imageDir, documentDir, downloadDir, databasedDir, tempDir and audioDir, each returning dataDir plus a fixed subfolder that ends in "/". That trailing slash lets callers append a file name directly. I'm keeping them as computed getters rather than caching values, since dataDir comes from the Context and is cheap to read. The name databasedDir looks like a misspelling of databaseDir; whether to rename it needs a look, because callers would have to use it by that exact name.

These properties only build strings. They don't create the directories, so callers still have to make sure a folder exists before they write to it. Existing call sites that build these paths by hand probably need moving onto the new properties, and I still need to check where they are. A test should confirm that each property equals dataDir plus the expected folder name with its trailing slash.